When a Kuaishou rewarded video is played but the ad object is missing or no longer enabled, the game still gets a "shown" action and the play call is still made on the ad, which fails outright when the ad is null. On top of that, clicks on a Kuaishou ad are reported under the name "SB" instead of "KS", so click and show events for the same ad don't match. A missing or disabled ad should not be shown or reported as shown, and clicks should carry the same network name as shows.

Today playJili builds the play config and calls showRewardVideoAd to attach the interaction listener. It then always calls mRewardVideoAd.showRewardVideoAd and reports action 1 to the game. The helper already detects the bad case: when mRewardVideoAd is null or isAdEnable() is false, it clears its flag and schedules a failure report 3000 ms later on a Timer thread, passing 0 so VideoLoading can tell which class it came from. Then it just returns, so the caller has no idea it bailed out. The result is a null dereference for a missing ad, and for a disabled ad a play attempt plus a show callback sent alongside the delayed failure report.

The smallest fix is to have the helper report the outcome. I'll make it return false on that early path and true after the listener is set, and have playJili show and send action 1 only on true. I'd rather not repeat the null and enabled checks in playJili, because the helper already owns that logic and the delayed failure report that goes with it. The bLoadFinish reset after the block stays unconditional, so each load still gives at most one show. The click callback's "SB" should become "KS" to match action 1. The sibling KS class has the same shape and needs the same edit.

Tests should check that the show and click actions for one ad carry the same video_name. They should also check that playing with a null or disabled ad sends no show action and doesn't throw, with only the delayed failure report coming through.